When a link in the in-app browser triggers a download, the file goes straight into the library without asking. Accidental taps or unwanted downloads end up as library items. The browser should first ask "保存到书库？" and offer 保存 and 取消. Saving should begin only after the user confirms, and cancelling should discard the download with nothing saved.

Today the download listener works out the cookies and the suggested file name and then carries on into saving right away. It shows "Saving to library…" and launches the copy on the app's IO scope, so the user never gets a say. I want to keep that saving path intact but delay it. The listener's tail becomes a save function, and the listener hands a closure over that call to the activity instead of running it. On the activity side I hold the closure in a MutableState, pendingDownload, that is null when nothing is waiting. When it is non-null, the content composable shows an alert dialog next to the existing "open in external browser" confirm, built the same way with DialogKit.alertDialog and FormKit text buttons.

Cancel and dismiss both just clear the state. Save clears the state first and then runs the closure, so recomposition can't run it twice. Keeping it as state, not a flag plus stored fields, means a second download while the dialog is open simply replaces the pending one. The title text still needs a look, because the test searches for "保存到书库？". The test should pin down that the store is still empty after the download starts, and that invoking the 保存 node leads to "Saved to library" and a single item.